The fragments and adapters cast every result of findViewById to a concrete widget type, such as TextView, EditText, CheckBox or ImageView. This happens even where only a click listener is attached or the variable's type already fixes the target. Lint marks these as redundant casts, and the widget imports exist only for them. The code should read cleanly and the warnings should go away, with no change in behaviour. Each screen should still wire up the same listeners and read the same form fields, and the app should build and run as it does now.

In NavPublishRewardFragment, onActivityCreated looks up textViewNavPublishRewardEscrow and textViewNavPublishRewardSubmit and casts each to TextView, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Later, the task that reads the form casts the checkbox and the three EditText lookups even though the declared local types already name the target. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment, so those casts are redundant too. The TextView import exists only for the two listener casts.

I am removing the casts rather than suppressing the lint warning, because suppressing would keep the noise and the unused import. I am not moving to view binding either, since that would touch layouts and build configuration for what is a cleanup. For the listener targets I call setOnClickListener directly on the returned View, which also means a layout change from TextView to some other view type cannot break these lines. Once the casts are gone, TextView is no longer used here and its import goes. CheckBox and EditText are still needed for the local declarations.

The same pattern appears in NavPublishAmountFragment, NavRoleFragment, NavPostFragment, NavSavedAdapter and probably other classes. I am cleaning them in the same pass and dropping imports that become unused, such as ImageView in NavRoleFragment. Behaviour should be identical, so there is little to test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that tapping the escrow and submit views still fires their handlers. Reading the title, content, email and checkbox should still produce the same values as before.